In the multi-point click handler of AmapWeatherMapView, the local variable holding the clicked item's attached object is named `os`, which says nothing about what it holds. Rename it so the skiing-icon logic reads clearly. Nothing about the click behaviour should change.

Right now onMultiPointItemClicked reads item.getObject() into a local called `os`. When skiing mode is on and that object is a DTOSkiingAllPois.DTOSkiingAllPoi, it picks the ski-level icon from it; otherwise it falls back to areaPointIconRes. Then it calls selectLocation and notifies the listener. The name `os` is unclear and could be taken for something else entirely, so I want a name that says what the value is: the object attached to the map point. I'll use pointObject. This goes with similar clarity renames in the view model's loadNearbyByLocation parameters and the compare view's onSelectChanged flag.

The rename touches only the declaration and the three uses within this ternary, and the variable is local, so nothing outside the method is affected. I'm leaving the redundant null check before instanceof as it is, because this is purely a naming change. No new test is needed. The existing behaviour, ski-level icon in skiing mode for ski POIs and the area icon otherwise, should stay exactly the same.